DateTimeUtils in package datetime2 is written against opaque types and calls such as j_2, g_2, d_2, n_2.c and m_2.a(). From those names nobody can tell what now(), fromTimestamp or computeUpdateDate return, or what date arithmetic they do. Callers and reviewers cannot check the behaviour without chasing those symbols. The utilities should use the standard kotlinx.datetime types, so the signatures read as local date-times, dates and instants. The behaviour must stay the same: the zero-padded yyyyMMdd "today" string, and the update-date rule that moves the date back one day only when the hour is strictly before the update hour.

Today every function here goes through unclear helpers. now() builds a j_2 from sl.a.a.a() and m_2.a(). fromTimestamp wraps the millis in d_2.b and converts with n_2.c. formatToday reads l(), j() and d() and pads the last two with jl.m_2.l0. computeUpdateDate compares g() against dateUpdateHour and subtracts b_2.c_2(1) via i_2.a. The comments still state the intent: only month and day get padded, and the hour comparison is strict. The most plausible reading is that j_2 is a local date-time, g_2 a date, d_2 an instant, m_2.a() the system time zone, and sl.a.a.a() the current clock instant. I'm mapping each to its kotlinx.datetime equivalent rather than wrapping the helpers in aliases, since aliases would keep the same opacity.

The mapping is direct. Clock.System.now() with toLocalDateTime(TimeZone.currentSystemDefault()) gives now(), and Instant.fromEpochMilliseconds gives fromTimestamp. year, monthNumber and dayOfMonth with padStart(2, '0') give formatToday, where the year stays unpadded. hour and date.minus(DateTimeUnit.DayBased(1)) give computeUpdateDate. currentTimeMillis becomes toEpochMilliseconds and currentInstant returns Instant. The signatures now expose LocalDateTime, LocalDate and Instant, so every caller that passes or receives the old types probably needs updating. I still need to search for those.

The edge that matters is the strict less-than at the hour boundary, together with the day subtraction crossing a month boundary in a leap year. A Robolectric test should pin both sides. LocalDateTime(2024, 3, 1, 3, 59) with update hour 4 must give LocalDate(2024, 2, 29), and 04:00 on the same day must keep 2024-03-01. formatToday and now depend on the wall clock, so I'm leaving them out of the unit test.